When a database upgrade needs a resource that the version-specific jars don't contain, the upgrade class loader doesn't find it, even though the class loader it was given as its parent has it. This includes Hibernate mapping files missing from persistence.jar. Lookups that miss the version's jars should fall through to that parent, so upgrades can reach shared resources.

Right now `DbUpgradeClassLoader.getResource` looks up names ending in `.hbm.xml` in `persistenceJar` first. Everything else, and any mapping not found there, goes to `super.getResource`. That call uses `ClassLoader`'s own delegation chain. It probably isn't tied to the `parentLoader` field we store from the constructor, so a resource that only the supplied parent can see is never found. The fix is to return `parentLoader.getResource(name)` as the fallback. I'll also reword the comment so it says "the parent class loader" and not `ClassLoader.getResource`. I'd rather point at the field directly than rework how the super constructor is called, because that could change class-loading behaviour elsewhere. Other overrides that still call `super` need a look to see whether they should change the same way.

The test should use the most telling edge case: a mapping file that isn't in persistence.jar. I'll build empty common.jar, persistence.jar and released.jar under a version directory. The parent will be a `URLClassLoader` with a null parent over a directory that holds `archive.hbm.xml`, so the system loader can't supply the file by accident. The test then asserts that `getResource` on the upgrade loader returns a non-null URL.